The blood pressure measurement parsing in BloodPressureMeter is hard to read. Systolic, diastolic, pulse and status values pass through confusingly named temporaries such as mmHgKpa, mmhgTemp, used and statusus, and the handler field ends with a stray double semicolon. Separately, the only setter for the irregular pulse detection value on BloodPressureData has a garbled name, and its doc comment tells callers to live with it. I want clear names throughout, and that setter callable as setIrregularPulseDetection. Parsing, logging and the data handed to the callback must stay exactly as they are today.

The measurement callback reads the flag byte at offset 0, then SFLOAT values at offsets 1, 3 and 5. It copies the first into mmHgKpa and then usedsystolic, and the second into mmhgTemp and then useddiastolic. The pulse goes into pulsetemp, which is copied into used, and the status byte goes into statusus. Each copy is a final float assigned from another final float, so these intermediates do nothing. They only make the log line and the BloodPressureData constructor call harder to check against the field layout. A name like mmHgKpa even suggests a unit conversion that never happens.

I want to rename, not restructure. I could pull the parsing out into a helper or a small value type, but that would mean reworking the offset arithmetic that handles the optional fields. That arithmetic advances by 2 for a present pulse and by 1 for a present user ID. Moving it risks a silent change in how later fields are read. So I keep one final local per value, named systolic, diastolic, pulse and status. I leave mmHgAverage, the offset handling and the measurementStatus bit test alone. The stray second semicolon after new Handler() goes as well. It is harmless, but it is the same kind of noise.

The behaviour has to stay identical, edge cases included. An absent pulse (flag bit 0x04 clear) still reads as 0. An absent status (bit 0x10 clear) is still 0. Only bit 2 of the status low byte decides measurementStatus, so 0x06 gives 1 and 0x03 gives 0. The int casts still truncate toward zero. The log message text keeps the form "value = systolic, diastolic, pulse", so anything that reads those lines sees the same output.

In BloodPressureData, the setter setIrregulaintIrregularPulseDetectionrPulseDetection is the only way to set intIrregularPulseDetection. Its comment warns callers to use the name as it stands. I rename it to setIrregularPulseDetection and drop that comment, because the warning no longer applies. This breaks source compatibility. Every caller of the old name in the project still needs a look and an update. If the class is used outside the project, for example through reflection or as a published API, that also needs checking before I drop the old name, rather than keeping a deprecated alias.

A test should feed a characteristic with known SFLOAT systolic, diastolic and average values through the callback. It should cover each combination of the timestamp, pulse, user ID and status flags, and assert that BloodPressureData gets the same systolic, diastolic, pulse and measurementStatus as before. That includes 0 for an absent pulse or status, and truncation of a fractional value such as 120.7 to 120. A second check should set the irregular pulse value through setIrregularPulseDetection and read it back through its getter.